Four top-level listener classes in the app package are named MainActivity$2, MainActivity$3, MainActivity$4 and MainActivity$5. The names say nothing about what each class does, and the $ form looks like a nested class when it is not. That makes the code hard to navigate and the Javadoc references in MainActivity hard to follow. Each class should have a name that says its role, and every reference should use it.

Today MainActivity wires up its search view with new MainActivity$4(this) as the query listener and new MainActivity$5(this) as the search-view listener. Two of its Javadoc comments point to MainActivity$3 as the ad callback that calls showInterstitial and to MainActivity$2 as the caller that checks the WRITE_SETTINGS grant before setAsRingtoneOrNotification. SoundListAdapter builds MainActivity$3 for the interstitial ad and MainActivity$2 for the share bottom sheet. Each class's role is clear from what it implements or from its doc comment. So I'll name them InterstitialAdListener, ShareMenuListener, SearchQueryListener and SearchOpenListener and keep them as separate package-private files. Folding them into MainActivity as inner classes would also clear up the $ confusion, but that is a larger move.

This is a rename only, with no change in behaviour. Every site has to change together: the class declarations, the constructors, the qualified MainActivity$2.this references inside the anonymous class in the share listener, the two constructor calls in the adapter, the two search-view setters here, and the Javadoc text. Once it's done, a search for the "MainActivity$" prefix should find nothing. A compile plus a manual check of search, sharing and the interstitial flow covers it.